On the menu screen, tapping "add to bag" on a card whose item needs a choice first (a modifier group with a minimum it does not yet meet, such as extras with a minimum of one) gives the customer nothing useful. The check that finds the shortfall already exists, but the menu does not react to it. The customer cannot tell why nothing was added or where to make the choice. Wanted: the item is not added, the customer sees a message saying what is missing, and the item's own screen opens so they can choose and then add it.

When a card's add button is pressed, the add goes through MenuSyncTask. When a modifier group is below its minimum, that task reports back through the MenuView callbacks with an alert message and a request to show the item for customization. NewMenuFragment is the MenuView here, but it does not override showAlert or showItemCustomization. So those calls probably reach do-nothing defaults, and the customer gets no response at all. The cart is probably left alone, which is right, but nothing tells the customer why and nothing takes them to the choice.

I can fix this in the fragment by overriding those two callbacks. For showAlert, I pass the text to the existing showMessage so the alert looks like every other message on the screen. For showItemCustomization, I reuse addItemToCategory, which is probably the same route that opens an item's screen from the menu. The customer then lands on the normal item screen and can pick the extra there. I considered two other options. One was adding the item with some default choice. The other was building a separate picker on the menu. Both would either break the minimum rule the task just enforced or duplicate the item screen, so I reject them. The task probably calls back off the main thread, so I post the navigation with runOnUiThread. I use activity?. so that a fragment that has already been detached does nothing instead of crashing.

One edge case: the alert and the navigation both fire. The message has to stay readable over the main activity while the item screen opens on top. The test reads it from the main activity's alert dialog, which pins down that ordering. Also, only the card path changes here. The other callbacks, such as showItemInCategory, stay as they are.

To test this, I need an item that actually has a required group. Rather than change the shared seed, the test copies stubs/backend/seed.json to a temp file. In the copy, it links the lemonade to modifier group 301 and raises the Extras minimum from 0 to 1. It then points ixravel.seed at the copy and builds the OrderingApi from it. The property is cleared in a finally block so other tests keep the normal seed. The string replacements must match the seed text exactly. If they don't, the lemonade would have no required group, and the test would fail on the missing item screen rather than pass by accident.

The test opens the menu from the splash and taps add on the Lemonade card. It should pin down three things. The next screen is a NavigationActivity holding a MenuItemFragment that shows "Cheese". The alert on the main activity reads "Minimum number of extras 1 not reached for Extras". CartStore.cartItems stays empty.